The announcement detail screen is out of step with the rest of the app's activities. It still uses the older locale wrapper for context wrapping, the hooks around creation and the dark-mode check. It also pulls its base activity from a separate import, and sends its view, like and share requests through an unclearly named `h` call. The other screens are moving to the shared locale helper and standard request queuing, and this screen needs to follow so the project builds consistently. Language, theme and the view/like/share reporting must behave exactly as they do now.

This activity sets up locale in four places. `attachBaseContext` wraps the incoming context with `LocaleContextWrapper.wrap`. `onCreate` calls `LocaleContextWrapper.beforeCreate` and `afterCreate` on either side of `super.onCreate`. The top-bar setup asks `LocaleContextWrapper.isDarkMode` whether it is in dark mode, and that flag goes into `SectionHelper`. The class extends `BaseActivity`, which it gets through an explicit `unnamed.BaseActivity` import. Its three network calls (`annView`, `annLike`, `annShare`) are all dispatched with `.h(...)`, a short name whose meaning is unclear from the call site.

The other activities are converging on `ActivityLocaleHelper`. Its entry points are `wrap`, `applyBeforeCreate`, `applyAfterCreate` and `isDarkMode`, and calls are queued with the ordinary `enqueue`. `SupportPendingActivity` and `AvatarRequestActivity` are being moved to the same helper names. `LocAlarmActivity` is also switching its `attachBaseContext` to `ActivityLocaleHelper.wrap`. If this screen stays on the old wrapper and `.h`, it keeps a second set of locale hooks alive and will probably stop compiling once the old names go away. So I swap each old call for its counterpart and leave the surrounding logic alone. The inline comment about locale hooks running on both sides of `super.onCreate` stays true. I am not refactoring the one-line `onCreate` layout or the callbacks.

I also drop the `unnamed.BaseActivity` import. The class still extends `BaseActivity`. `LocAlarmActivity` and `SupportPendingActivity` likewise extend `BaseActivity` while their imports of `unnamed.BaseActivity` are being removed. So the name probably resolves from this activity's own package now, but I need to confirm that before trusting the build. For the requests, `enqueue` is the standard asynchronous call on these call objects. The callbacks stay exactly as they are: `ViewCountCallback`, `AnnouncementDetailCallback(article, this)` and `EmptyCallback`.

Behaviour has to carry over unchanged. The view count is still reported only when `isArticle` is true and `item` is non-null. It still falls back to user 0 and role "student" when the `AppSession` prefs are missing. The like request still sends `liked` as the string "1" or "0". The share report still fires right after the chooser opens, whether or not the user completes the share. The dark flag passed to `SectionHelper` must mean the same as before. I should check that `ActivityLocaleHelper.isDarkMode` reads the theme the same way the old wrapper did, or the top bar's scroll colours could flip.

Beyond this file, the API interface needs a look. `SupportPendingActivity` reaches it through `ApiClient.getApiService()`, while this screen uses the `ApiClient.apiService` property. In Kotlin both forms should resolve to the same getter, so I leave this screen's form alone. I also need to confirm that `annView`, `annLike` and `annShare` still accept the named parameters used here (`userId`, `role`, `id`, `liked`). `SupportPendingActivity` is having a parameter renamed from `reqId` to `requestId`, so similar renames on this screen's calls are possible. `ActivityLocaleHelper` itself must expose `wrap`, `applyBeforeCreate`, `applyAfterCreate` and `isDarkMode` with signatures that take an activity or context.

A test should first confirm that the module compiles. On the screen itself it should check that the Arabic locale is applied after context wrapping, and that the top bar picks the right dark or light treatment. It should check that opening an article fires exactly one view request, and that opening non-article content fires none. Toggling the like should send "1" and then "0". Sharing with a blank magazine URL should send nothing, while a real share should send one `annShare` call.